Adding a torrent through LibTorrentSession no longer builds against the current libtorrent Java bindings. The way the code creates add_torrent_params and fills the file-priority and peer vectors uses calls that those bindings no longer offer. Torrent adding should compile and behave as before.

When no valid handle exists yet, the add path builds an add_torrent_params. It sets the torrent info and the save path. It fills a byte_vector with one default priority per file, from fileList.e(), and then overrides the priorities of the selected BtFiles by index. It also fills a tcp_endpoint_vector from the given peers. The code gets the params from the static factory create_instance and appends to both vectors with push_back. The bindings we build against probably expose the params through a plain constructor. Their vectors probably act like Java lists, with add instead of push_back.

The fix is to switch to those calls and change nothing else. The default-then-override order still matters. set(index, …) only works because the vector was first grown to numFiles, so add has to append the same way push_back did. A constructed params object may not carry the same defaults as create_instance did. That needs a check against the bindings before anything else relies on it. Other call sites of these vector types in the project probably need the same update. A test should add a torrent with a subset of files and with peers. It should check the per-file priorities and that the peers reach the params.